Across the chat rows and several screens, transparent backgrounds are cleared with a bare literal 0 passed to setBackgroundColor or ColorDrawable. A reader has to know that 0 is fully transparent ARGB, and some sites even carry comments to explain it. The goal is for every one of these resets to read plainly as "transparent", with the behaviour left exactly as it is.

In EventRowLeft there are three spots that clear a background with 0. The first is bubblemainlayout in the branch that also tints main_layout #E6F7FE. The second is main_layout when the chat is neither the matching single case nor a group. The third is tvMsg when mChatData is not selected. Each of these resets a highlight that a recycled row may still be carrying. The 0 is correct, since all-zero ARGB is fully transparent, but it reads like a magic number next to literals such as 0x99EEF3F6. Android's Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer it to a local constant because it is the platform's own name, and the file already uses Color.parseColor. That means Color is probably imported here already, but I should confirm it.

The same swap belongs in the sibling row classes, the Favourites list, the Privacy and RewardPoints dialogs, and any other files that use this pattern. Files that lack the android.graphics.Color import need it added, as NearbyRowRight, GifRowRight, OfficalAcWallActivity and Privacy do. Comments that only existed to explain what 0 means can be trimmed. I'd leave the other hex color literals alone. No behavioural test is needed. A compile, plus a quick check that selected and unselected rows still look the same, is enough.